The method in TransferSelectActivity that returns the name of the contact being transferred to is called getDisplayName2. That name says nothing about what it returns, and the "2" suggests a second variant that does not exist. The accessor should have a descriptive name that states it is the transfer target's display name, matching its sibling getTargetNumber. This makes the confirmation dialog and the send task easier to follow.

getDisplayName2 resolves the recipient's name. For contactId -1 (the my-profile case) or 0 (an unsaved number), it uses the name passed in the intent. Any other id must be present in contactsById, which loadAllData fills. getTargetNumber follows the same id rules for the number, and its comment refers to getDisplayName2 by name. The behaviour is fine; the problem is only the name. I'll rename the method to getTargetDisplayName so the pair reads as target name and target number. I'll keep the final, package-private signature so the other class can still reach it. The body does not change.

Every caller and comment has to follow. Inside the activity, that means the comment in getTargetNumber and the multi_confirm_contact_transfer plural message built in the confirmation path. In SendContactsTask, it means the SendContactsSync constructor argument, the contact_transfer_success toast, and the comment above that toast. I should still search the project for any other getDisplayName2 references, such as resources or other tasks, before building. Tests only need to confirm that the renamed method returns the same values as before for ids -1, 0 and a cached contact.